On a participant's card opened from Participants, the Matchmaking block does not show her answers to the event's profile fields correctly. The block should list the answers, show the first three when folded and all of them when expanded, and go back to three when closed.

Right now the collector for matchMakingPersonInfo only toggles the container's visibility and sets its title. The list itself goes into the block from somewhere else: the isMatchmakingExpanded collector, which ignores the flag it receives and re-pushes matchMakingPersonInfo.value. So fresh field data only reaches the block when the expand state happens to change. Data that arrives after the initial emission isn't shown until the expand state changes. The expand and close controls don't follow that state either. I'm going to move updateMatchmakingFields(it) into the matchMakingPersonInfo collector, so the list goes out with its own data. The expand collector will only call updateTagsExpandState(it). That gives each flow a single job, and I stop relying on reading .value at the moment the flag changes.

On the view model side, the custom fields come from the config's profileFields. So EditContactViewModel has to call onConfigLoaded on every configLiveData emission, and that means onConfigLoaded needs internal visibility. A null config leaves the current fields alone. A test should open Eva Lind's card from Participants and check three things. First, the first three labels show while folded. Second, tapping the block's own expand control shows all five. Third, tapping close brings it back to three.